Tests that launch a program in a separate JVM through TestStore.run cannot check what the program prints, because its output goes straight to the console. A test needs to capture a run's combined output and errors so it can assert, for example, that a usage message appears.

Right now TestStore.run builds a java command with the classpath, the properties and the program's arguments. It starts that command with a ProcessBuilder set to the test directory and to inheritIO, puts FODB into the environment, and returns the exit status. Because of inheritIO, a test has no way to read what the child printed. A test of GenewaysSBMLImport with no input expects exit status 1 and wants to confirm that the usage text is printed.

I'm adding an overload that takes a File. When the file is not null, I merge stderr into stdout and redirect that stream to the file. The existing three-argument run delegates with null, so current callers still inherit IO as before. I'm using a file rather than reading the process stream, because waitFor could block if the pipe fills. The caller creates the file and deletes it afterward. The new test should check the exit code and that the file contains "usage: -i input.".